When a download request fails, either because the server returns a non-2xx status or because reading the response code itself throws, the DownloadManager leaves the HTTP connection open. It should release the connection on these failure paths so that repeated failed downloads do not leak connections.

Right now the code opens an HttpURLConnection and sets connect and read timeouts. It then calls getResponseCode() twice: once for the 2xx check and again to build the "HTTP " message. If the status is not 2xx it throws an IOException without ever calling disconnect(). If getResponseCode() itself throws, from a timeout or a refused connection, the exception also leaves with the connection still open. On a retry loop or a batch of failing URLs these connections probably pile up.

I'll read the code once into a local, wrap that single call in a try that disconnects and rethrows for IOException and RuntimeException, and disconnect before throwing on a bad status. A broad try/finally over the whole method would disconnect on success too, which may interfere with the streaming that follows, so I keep the cleanup to the early-exit paths. A test should check that disconnect is called for a 404 and for a getResponseCode failure, and that the message still reads "HTTP " plus the code.